The SDK setup code spells out full package paths for classes such as the activity lifecycle callback, the uid and smdid providers, the GPS and network callbacks, the listener, the WeChat message callback and the start activity. This makes the initialization hard to read and out of step with the cleanup being done across the app. I want these references in short form, so the setup reads plainly. Behavior must stay exactly the same: the same callbacks are registered and the same activity is ignored.

Right now `registerLifecycle` and the init routine write the app classes they pass to the SDK with the full `com.pelrizo.happlaylet` prefix, though `CustomApplication` is already written bare. That covers `ActivityLifecycle()`, `UidProvider`, `SmdidProvider`, `GpsLcCallback(application)`, `NetLcCallback(application)`, `ListenerImpl()`, `SendWxMsgCallback(application)` and `com.pelrizo.happlaylet.activity.StartActivity`. The file probably sits in the `com.pelrizo.happlaylet` package itself, so the prefix on the first group adds nothing, and the bare names should resolve. `StartActivity` lives in the `activity` subpackage, so it needs one explicit import. Other files are getting the same treatment: `Fragment` in MainActivity, `Random` in RewardTipView, `R` in StartActivity, and the `btnAbount` typo in SettingActivity. The motive is readability, not a bug.

I import `StartActivity` by name and keep the rest unqualified. A wildcard import of the activity package would pull in more than I need and blur where names come from. A typealias would be heavier than the problem calls for.

The risk is a name clash. If another imported symbol shares a simple name, a bare name could bind to the wrong class. That could happen with an SDK type also called `ActivityLifecycle` or `ListenerImpl`, for example. I still need to check the file's imports and the SDK packages for such collisions, and confirm which package this file actually declares. `setIgnoreActivity` must still receive the same fully qualified class name string. `StartActivity::class.java.name` gives the full name whatever the import style, so that holds.

The main check is that the project compiles. Beyond that, a test could pin down that the ignore list holds `com.pelrizo.happlaylet.activity.StartActivity`. It could also check that the config's uid, smdid and listener are the same objects as before.